TextField still declares its style as a generic NamedCount and its font source as a GlyphContext. Callers, meanwhile, hold real text styles and get their font source from many differently typed accessors: font faces, font managers, style contexts and loaded items. So the types at each construction site do not line up, and sizes are read through a field called "count". TextField is also final, so a plain text label cannot be built on it. TextField should take the shared SelectionHolder font source and a TextStyle, and it should be open to subclassing, so that every label site can create text the same way.

TextField keeps a GlyphContext and a NamedCount. During layout it does the same lookup over and over: it takes `context.cache`, looks up `StyleGlyphs` by `this.style`, and builds the glyph set on first use. This happens at the start of a layout pass, once per line, once per character for advance and offset, and again in the RTL path. That path reads the owner's context and style through `layout.owner`. `setStyle` compares the new style with `Checks.areEqual` and returns early when they match. The class is declared final.

The field and constructor types are the trouble. What callers actually have is a TextStyle, handed out by themes, launchers and view contexts. Their font source comes from several accessors: `getFont`, `getFontFace`, `getFontManager`, `getStyleContext`, and a thread-local `getFontFace` that currently returns a LoadedItem. ProgressOverlay already passes a SelectionHolder. ValueLabelActor divides by `style.count`, which is really the text size; 14 × density 2 over 28 gives a scale of 1.0. I want one font-source type and one style type from end to end.

My plan is to retype the field, the constructor, `setStyle`, and every local in the layout and RTL code as SelectionHolder and TextStyle. I do this instead of adding casts or a small adapter at each call site. Wrapping each caller's object would add a layer over something that is the same thing underneath, and scattered casts would hide a mismatch until runtime. I also drop `final` from the class, so a label type can extend TextField and pass its font and style through `super` without copying the layout code. `setStyle` itself stays final.

Some edge cases follow from the type change. The glyph cache is a HashMap keyed by the style, so TextStyle's `equals` and `hashCode` now decide when glyph sets are shared. The early return in `setStyle` also depends on that equality. I need to check that two equal styles hash alike, or layout will quietly build duplicate glyph sets. SelectionHolder must expose the same `cache` map that the layout code reads. The RTL helper reads `owner.context` and `owner.style` directly, so those fields have to stay public. The lazy-layout contract does not change: setters only mark layout as dirty.

Other files have to change as well. Every construction site must move to the new types: HeroLabel, CinemaScene, ProgressOverlay, TownObject, TimeAxisLayer, ValueLabelActor, Slider and the copyright bar. The accessors they call should return SelectionHolder. ValueLabelActor should read `style.size`. TownObject passes a Fonts value, and that probably also needs to be a SelectionHolder, so I will check it. LanternController's host should become a SelectionHolder too.

Tests should cover four things. First, laying out text with a given style fills the cache once per style, and a second TextField with an equal style reuses that entry. Second, `setStyle` with an equal TextStyle leaves layout clean. Third, a subclass created through the two-argument constructor lays out the same as a plain TextField. Fourth, ValueLabelActor's scale comes out to 1.0 for density 2 and size 28.